The private progress-bar class in CommonWeb_A is named MyWebViewClient, but it is a WebChromeClient. A comment has to warn readers about this, and the file also sets up a real WebViewClient, so the two are easy to confuse. The class should get a name that matches what it is. The same misnaming in CommonWebCopy_A should be fixed too.

In CommonWeb_A, the inner class MyWebViewClient extends WebChromeClient. It overrides onProgressChanged to update pb_web, keep the bar visible until progress reaches 100, and then hide it. It is assigned to web_base.webChromeClient. Just below that, the code sets an anonymous WebViewClient through setWebViewClient. Having a class called "WebViewClient" next to a real one is misleading, and the KDoc has to open with "Despite its name…". Renaming the class to MyWebChromeClient fixes the cause. Then the doc comment only needs to describe what the class does, and the name warning can go.

The class is private and inner, so the rename only reaches its declaration and the webChromeClient assignment in this file. CommonWebCopy_A has the same private inner class with the same name and the same assignment, so I rename it there as well to keep the two activities consistent. Behaviour does not change. The only check needed is that both files compile and that the progress bar still hides at 100.